The phone formatter cuts inputs longer than 15 digits down to 14, so a valid digit is lost. The country label also shows the flag without the matched dialing code. Overlong numbers should keep their first 15 digits, and the label should read as the flag, a space, "+", and the code.

Right now the formatter strips non-digits into phoneTmp. When the result is longer than 15 digits, it keeps substring(0, 14). The comment even says 14, yet the check uses 15. Fifteen digits is the usual upper bound for an international number, so the cut is off by one. I'll use substring(0, 15) and update the comment. A 16-digit input will then keep 15 digits. Anything 15 digits or shorter is not touched, because the check stays at "longer than 15".

The country label is built from the two-letter regionCode as regional-indicator flag characters. It then appends " " plus mCountryPhoneCode, which is the variable's own earlier value. It starts as an empty string, so the label probably ends up as just the flag. The prefix that actually matched is in capture, which grows one digit at a time during the search. I'll append " +" plus capture. That ties the label to the code that matched, and I won't need a separate assignment earlier on.

Tests should check that a 16-digit input is formatted from its first 15 digits. They should also check that a number whose prefix resolves to a region gives a label of the flag, a space, "+", and exactly the matched prefix.